The class named ItemViewFactory does not create item views. It only supplies the themed pressed and selected backgrounds for item icons, read from a theme part. The name misleads anyone reading FolderFragment and its other callers. It should be named for what it actually does, with no change in behaviour.

In FolderFragment, the code that sets up folder pages makes an ItemViewFactory from the application context and passes it on. The class's own doc comment says it provides icon backgrounds: a press highlight from a theme part, which is the dock frame part when no part key is given. It has nothing to do with building views, while FolderItemViewFactory and DrawerItemBinder are the classes that really produce views. So I am renaming it ItemIconBackgroundFactory. I am not merging it into one of those view classes or changing how it is used, because both constructors, PRESSED_COLOR and the fields stay exactly as they are.

In this file the work is the import and the one constructor call. I am keeping the local variable name itemViewFactory to keep the change small. The same rename has to reach every other user: DispatchWrapper, ContextHolder's cast, the hover targets, DiyDrawerFragment, DiyDrawerTheme, ElementLoader and AppHelper2. A build that compiles cleanly, with folder icons still showing the same press highlight, is enough to check it.